The checkout button's root view and its shimmer overlay are given one shared background Drawable instance. A Drawable can have only one callback and carries mutable state such as bounds, so the two views interfere with each other's background drawing. Each view should show the same normal background look independently.

Right now CheckoutButton loads ButtonDrawables.normalBackground once into a local Drawable and assigns it to both binding.root.background and binding.yandexpayShimmer.background. The comment above it even says the two share the same instance. A Drawable tracks a single Callback and its own bounds. When the second view takes it as background, the first view no longer gets invalidations from it, and the bounds get set by whichever view lays out last. The root and the shimmer can differ in size, and the shimmer probably animates, so the background can draw at the wrong size or fail to redraw on one of them.

The fix is to give each view its own Drawable by calling ResourcesCompat.getDrawable for the shimmer separately. That also lets me drop the local and the Drawable import. I could use constantState.newDrawable() on the first instance, but a second getDrawable call is simplest and reads clearly. Instances from getDrawable still share a constant state, so anything that changes the background later should mutate first; that still needs a look. I'll reword the comment to say the views share the resource, not the instance. A test should check that the root's and the shimmer's backgrounds are distinct objects.